The in-feed ad slot tracker in net.sydalor.android.callbacks refers to the screen enum by a dollar-sign binary name, both in its import and in every signature and map key. Java source cannot name a nested type that way, so the tracker does not build against the enum that lists the three feed screens (top news, section detail, explore). The tracker should compile against that enum as an ordinary nested type. Its behaviour must stay the same: per-screen slot lists, prefetch index, shown count, pending count and reset.

The tracker keeps three static maps keyed by screen. adSlotsByScreen holds a list of AdListItem per screen. nextIndexByScreen counts how many ads have been prefetched. shownCountByScreen counts how many have been shown. Each map is seeded with exactly TOP_NEWS, SECTION_DETAIL and EXPLORE. pendingCount subtracts shown from next. onAdShown bumps the shown count and then calls prefetchNext. prefetchNext reads the slot list and advances the next index. addAd appends slots in insertion order. reset clears a screen's slot list and zeroes both counters. Every one of these takes a screen, and so does every map key.

The problem is how the screen type is spelled. The file imports and uses InfeedAdSlotManager$Screen. That is the binary name the JVM gives a nested class. In Java source the compiler reads it as a top-level type whose name contains a dollar sign. No such type is declared, so the import and every use fail to resolve. The screen type belongs as a nested enum inside a Kotlin object named InfeedAdSlotManager in com.torvalix.app.util, with the three constants the maps expect. From Java, a nested type of that kind is written with a dot. So the fix is to import the outer object and refer to the enum as InfeedAdSlotManager.Screen everywhere.

I could also keep a top-level class actually named with a dollar sign so that the existing spelling resolves. That would leave a confusing type alongside the real nested one and invite callers to mix them. I could instead move the enum to top level under a plain name, but the tracker's own usage already expects it nested under the manager. I am keeping the tracker's logic untouched: only the import, the three map declarations and the five method signatures change spelling. The Intrinsics null checks, the MapsKt.getValue lookups and the arithmetic stay as they are.

The enum is declared internal on the Kotlin side. For a class, internal probably compiles to a public type in bytecode, so Java in the same module should still see it. I need to confirm that the tracker and the enum land in the same compilation unit, and that the build does not flag the access. The comment on adSlotsByScreen says getValue throws for any other screen. With an enum of exactly three constants that path should not be reachable, but the seeding has to keep matching the enum. If a fourth constant is ever added, all three maps need a matching entry.

Other Java files may use the same dollar-sign spelling for this enum or for other nested Kotlin types. They need the same correction, and I should search the tree for that pattern. Callers that pass screens into onAdShown, prefetchNext, addAd or reset should already hold values of this enum, but their imports are worth a look too.

A test should pin down the per-screen bookkeeping through the dotted type. For each of the three screens it should check that the counters start at zero and that pendingCount is next minus shown: next 3 with 2 shown gives 1 pending, as the existing comment states. It should check that addAd keeps insertion order. It should check that reset empties the slot list and sets both counters back to zero without touching the other screens. That confirms the map keys line up with the enum constants and that the rename did not shift any behaviour.